The mention and emoji suggestion calls are the only core calls available in continuation-passing form, and they live inside the chat session code. Room actions, account settings and room-settings actions need the same form. All of these should come from one shared place, with suggestions behaving as before.

Right now this file ends with two ChatRoom extensions, mentionSuggestions and emojiSuggestions. Each takes the query and a continuation typed as wq0, a type whose meaning is unclear. Each wraps the real suspend call in a suspend lambda, casts it to a function of a Continuation, and invokes it, so a result or the suspension marker comes back as Any?. SuggestionsCoroutine relies on them. RoomActionContinuation2 now needs the same shape for about two dozen ChatRoom, Account and RoomSettingsView calls. Copying the unchecked cast into every one would be noisy and easy to get wrong.

My plan is to move all of these into one facade built around a single private helper and delete the two here. If both copies stayed, the identical signatures would clash. I also need to check that SuggestionsCoroutine still resolves the moved overloads, probably through the shared package, and not the suspend member. A test should confirm that suggestions still return results and that a suspending call still hands back the marker and later resumes the given continuation.